The view binding for the friends fragment does nothing when unbind() is called. The fragment keeps its bound views, and the add-friend button keeps its click listener after the view is destroyed. Unbinding should release those views and listeners so the fragment does not hold onto a dead view hierarchy.

Right now the FmFriendsFragment_ViewBinding constructor looks up R.id.addFriendButton, stores it on fmFriendsFragment.addFriendButton, and sets a DebouncingOnClickListener that calls nextScreen. unbind() is empty. So after the fragment's view is torn down, the fragment still points at the old button, the old addFriendCta, and through them the old view tree. The button's listener also still holds an anonymous inner class that refers back to the fragment. I'll keep a target field and a reference to the button view. That way unbind() can clear the fragment's fields and detach the listener from the exact view it was set on.

unbind() has to guard against running twice. I'll read target into a local, return early if it is null, and otherwise null the field before clearing anything. addFriendCta gets cleared too, and I'll probably check that it is assigned somewhere in the constructor. A test should bind, unbind, and then check three things: both fragment fields are null, the button has no click listener, and a second unbind() call does not throw.